The hand-written response adapters no longer match the generated model classes. The property on the models for the GraphQL `__typename` field is now named `__typename`, not `typename`, so the adapters that construct or read that property no longer compile. The ManualWeightCreate mutation adapters, and the adapters for other queries, mutations and fragments, need to line up with the model property again. Serialized output and parsing behavior must stay exactly as they are.

In this adapter, `fromJson` builds `ManualWeightCreateMutation.ManualWeightCreate` and `ManualWeightCreateMutation.Weight` with the named argument `typename = typename!!`. The matching `toJson` methods read `value.typename` and write it under the `"__typename"` key. The model property is now `__typename`, so both the named constructor arguments and the property reads fail to resolve. The fix is a rename at every point where the adapter touches the model. These are the constructor argument names and the `value.` accesses. The local variable `typename` inside `fromJson` can keep its name, because it is private to the method. The JSON key strings and the field order (`__typename`, then `errors`, `weight`) do not change. Neither does the `!!` behavior, where a missing key throws.

Renaming the property back on the models would leave the adapters untouched, but the models are the source of truth here, and the adapters should follow them. The same mismatch probably exists in every adapter that builds or serializes a model with a typename. That includes Fitbit, FinishLesson, PastGoals, RiskEntry, IconLink and others, so each of those needs the same rename in its constructor calls and `toJson`. Any other callers of `.typename` on these models still need a check. A round-trip test should pin this down: parse a ManualWeightCreate payload, write it back, and confirm `__typename` is kept and still comes out first.